The fuel-cost dialog does not behave as a normal Android dialog fragment. Its lifecycle overrides and framework calls use short, unclear names (J0, Q0, f1, q2, z(), E(), m2(), i0() and similar) that do not match the fragment API, and it reads odometer values through cache accessors that do not line up with what the rest of the app stores. I want adding and editing fuel costs to work end to end: the dialog opens, keeps its input across rotation, checks the odometer against the cached limit, prefills the last reading, saves, refreshes the costs list and closes.

Today this class extends BaseDialog but overrides methods named J0, Q0, f1 and q2, and calls helpers named S1, b2, o2, c0, z, E, O, i0 and m2. The comments in the class already say that q2 is where savedInstanceState and the arguments are read back, so q2 is meant to be onCreateDialog, f1 is onSaveInstanceState, J0 is onCreate and Q0 is onDestroyView. Under those names the framework probably never calls the overrides, and the helper calls do not match the fragment API. The dialog cannot build its view or keep its state the way the code intends.

The fix is to use the real fragment API names throughout. That means onCreate with setRetainInstance(true), and onDestroyView clearing the dialog's dismiss listener when getDialog() is non-null and getRetainInstance() is true. onSaveInstanceState writes the el_* keys and fuel_type, and onCreateDialog reads getArguments() for edit_dialog and costs_id. Every z() becomes getActivity(), i0 becomes getString, m2 becomes dismiss, and O().i0(R.id.container) becomes getFragmentManager().findFragmentById(R.id.container). I update the two comments that point at q2 so they name onCreateDialog. The sibling dialogs, AddCategoryDialog, AddCarDialog and SetupDistanceDialog, get the same mapping, so all dialogs share one lifecycle shape. I could add thin wrappers with the short names in BaseDialog, but that would keep the confusing names alive and hide the real lifecycle. Using the framework names directly is clearer.

The cache accessors need the same care. The validation calls AppUtils.cache.getMaxOdometer(), and the new-entry branch prefills the odometer field from getLastOdometer(). SetupDistanceDialog stores the current distance with AppUtils.cache.setYear(lastSetup.getCurrent()), so the last odometer reading lives behind the "year" accessor. The prefill should therefore read getYear(). The upper bound should come from getMax(), which is probably the cache's name for the maximum odometer; I still need to confirm that in the cache class. The names are odd, but they are what the cache offers, and I do not rename the cache here.

Some edge cases need attention. The odometer check stays as it is: an error if odometer < 0 or odometer > the cached max, then an error if volume < 0. Both toasts now use getActivity() for the context and the string. onDestroyView must clear the dismiss listener only when the instance is retained, or a rotation would dismiss the retained dialog. Edit mode still depends on edit_dialog; costs_id is only used when that flag is true. The refresh casts the container fragment to CostsFragment. If something else sits in the container, that cast fails, so I keep the call order as it is: save, refresh, then dismiss.

I also need to check that BaseDialog itself really extends the fragment DialogFragment and provides setTitle2, setPositiveText, setIconRes and buildDialog unchanged. Nothing in this class touches those helpers' behaviour.

For tests, I want these cases pinned down. The dialog opens from newInstance in both add and edit mode. A rotation keeps the odometer, date, sum, comment and fuel type selection. An odometer above the cached max shows addcosts_error_1, and a negative volume shows addcosts_error_2. A new entry prefills the odometer from the cached current reading and today's date in dd.MM.yyyy. A valid save refreshes the current tab of CostsFragment and then dismisses the dialog.